The ambient-light and vibrancy code calls its shared logging and settings helper through a class called n_2, with single-letter methods v, z, G and F. Nobody reading DispatchAction, CircleAmbientAction, RoundRectAmbientAction or BlurRadiusAction can tell which call logs a debug message, which logs a warning, or which reads a debug setting as an int or a float. I want that helper and its methods to have descriptive names, with every caller updated to match. Behaviour must not change: the same messages are logged at the same levels, and the same debug keys are read with the same defaults.

Right now DispatchAction calls the helper from com.torviria.core.utils under the name n_2. It uses four methods. n_2.v logs routine messages, such as the note that ambient light is unsupported in this environment and the report that setVibrancyEffect succeeded. n_2.z logs inside the catch block when setVibrancyEffectOptLevel throws. n_2.G(context, default, key) returns an int setting, for example the ambient_debug_key check that compares against 1. n_2.F(context, key, default) returns a float setting, for example the blur radius and the opacities. The debug branch of setMaterialCustomized makes nineteen of these calls in one argument list, and with names like G and F it is very easy to swap an int read for a float read or to misread an argument's order.

The cause is only naming. What each method does is clear from how it is used. v is used for informational traces, so it is the debug-level logger. z is used in error and wrong-type paths, so it is the warning logger. G and F read the global settings that drive debug mode. I'm naming the class MiscUtils and the methods d, w, getGlobalInt and getGlobalFloat. d and w follow the usual short names for log levels, so the logging calls stay compact. The two getters carry the "global" scope and their return type in the name. I'm keeping each method's argument order exactly as it is. getGlobalInt still takes (context, default, key) and getGlobalFloat takes (context, key, default). The two orders differ, and that is awkward, but making them consistent would mean reordering arguments at every call site. That is a riskier change, and a swapped argument would compile without error whenever the types line up. A pure rename keeps the change mechanical.

Because this is a class rename and not a new wrapper, every importer of the old name must change in the same step, or the build breaks. That means CircleAmbientAction, RoundRectAmbientAction and BlurRadiusAction in the ambient light code, plus any other users of the helper. I'll search the whole project for the old import and for the old method names. I won't rely only on the files I already know about. I'm not adding deprecated aliases. A leftover n_2 should fail to compile, not hide.

I need to be careful in the long setMaterialCustomized call. Each G becomes getGlobalInt and each F becomes getGlobalFloat, and every key and every default stays as it is. In DispatchAction those defaults are 0.5f and 100.0f for the blur radius and saturation floats, 255 and 200 and 0 for the mask channels, 10, 6 and 0 for the fusion ints, and 0.0f, 1.0f, 0.0f and 1.0f for the opacity floats. In the other files the same care applies: 200 for the animation duration, 100 for ambient_debug_radius_key, 0 for the dp offsets, and 1.0f for ambient_debug_hdr_key. The trailing 2 after the final fusion argument is a separate argument to invokeMethod, so it stays outside the getter call. The log tags, such as "AmbientLightDrawable", "VibrancyUtils" and "AmbientLightEffect", and the message text, including the Chinese string, stay exactly as they are.

The rename does not touch the non-debug branches. The system UI and plugin check, with its hard-coded material values, is unchanged, and so are the setVibrancyEffect and setVibrancyEffectOptLevel calls.

For tests, a compile of the whole project proves that no reference to the old name is left. Beyond that, a test should pin down that with ambient_debug_key set to 1, the values passed to setMaterialCustomized and to the node setters match the configured settings. With the keys absent, they should match the defaults above. That guards against a G/F swap or a transposed default. A check that the success message still logs at debug level and that the exception path still logs at warning level would cover the logging side.